Several spots in the connection manager code store a value in a local variable that is used once on the very next line, or declare a variable and assign it only on the following line. This adds noise without aiding clarity. The cleanup should leave behaviour unchanged.

In this dialog, createDropTargetListener puts the tree viewer in a local `tv` only to pass it straight to the ConnectionDropTarget constructor. Likewise, close() holds the expanded keys in a raw `Set stateSet` only to hand them to setExpanded. In both cases I can pass the call result inline. Dropping the raw-typed local also lets me remove the now-unused java.util.Set import. Order matters in close(): the expanded state and column widths must still be read before super.close() disposes the widgets, as the existing comment says. Inlining keeps that sequence intact.

The same pattern shows up elsewhere, and I'll treat it the same way. In ConnectionTree, ActionBinder is declared on one line and assigned on the next. In ConnectionTreeView there is a one-use TableColumn local. RenameConnectionDialog has a one-use Text local, and its Text import then goes too. It must keep the super.create() call before getText(). In ConnectionUris, the databaseName and oracleRoleString fields are reused as scratch variables for the custom-properties and SSH parameters. Their declarations and any later reads still need a look. If a later read exists, it would now see an earlier value, so I must confirm nothing reads them after that point.

No behaviour should change. Existing tests covering tree state persistence, drag-and-drop, rename, and URI parsing with custom properties and SSH should pass unchanged.